The sales screen (VendasNovo) passes bare integer literals where Android defines named constants. Every Toast gets its duration as 0 or 1, and the permission-result handler compares grant results against 0. The code works, but a reader has to know that 0 means short, 1 means long and 0 means granted. Lint flags the calls, and the intent is easy to misread. The class should say what it means through the framework's own named values, and the on-screen behaviour must not change. The related report activities need the same treatment for consistency.

Right now VendasNovo shows every message through Toast.makeText with a literal third argument. Almost all of them pass 0. A few pass 1: the "não cadastrado" barcode message, the generic result toast in onActivityResult, and the two lookup-error toasts for the forma id and config. In onRequestPermissionsResult, the ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE branches check whether array2[i] == 0 before continuing. None of these are bugs in behaviour. They are bugs in readability, and the duration parameter is typed by an annotation that lint checks, so the bare ints raise warnings.

The plan is a mechanical, value-preserving substitution. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I have to keep the split exactly as it is: the four long toasts stay long. It would be tempting to normalise everything to short, or to make all error messages long, but that changes what users see, and this is meant to be a pure clarity change. PackageManager.PERMISSION_GRANTED is 0, so the grant comparisons keep their meaning once I import android.content.pm.PackageManager.

I also see the camera check near the barcode scanner. It still compares ContextCompat.checkSelfPermission against a literal 0 and passes the literal permission strings. Swapping those for PERMISSION_GRANTED and Manifest.permission.CAMERA would fit the same theme. I'm keeping this pass to the toast durations and the result-handler comparisons, so the change stays easy to review. The camera check can follow separately. Likewise, the request code 128 stays a literal for now.

Edge cases are minimal because the constants are compile-time ints with the same values. I need to make sure I don't touch the string contents, including the accented Portuguese text, and that I don't touch the surrounding logic. The toast variable built up in the item-saving path keeps its conditional structure, and only its duration argument changes. The per-permission loop in onRequestPermissionsResult keeps the same continue/fall-through shape. The READ_EXTERNAL_STORAGE branch has no grant comparison, so it needs nothing.

The same pattern exists in the report activities rel_lucro_grupo, rel_etiquetas and rel_estoque, and probably in other screens. Each gets the PackageManager import where it compares grant results, and rel_lucro_grupo and rel_etiquetas get the same toast substitutions. In rel_etiquetas the orientation handler also passes 0 and 8 to setVisibility, which map to View.VISIBLE and View.GONE. In rel_lucro_grupo there is a redundant CharSequence cast on a string literal that can go. Whether any other file still passes literal durations needs a grep afterwards.

For verification there is little logic to unit test, since the values are identical. What matters is that the build compiles with the new import and that lint no longer reports wrong-constant warnings in these classes. If anything, a check should assert that the messages shown via onActivityResult and the forma and config lookup failures remain long-duration, while the validation messages remain short. That pins down that the mapping was preserved and not flattened. A quick manual pass through the sales flow covers the rest: an invalid date, a missing client, and an unknown barcode.